Activities reach the cached user and role data through several different, overlapping accessors on UserInfoCache. In the fine-talk course editor, the teacher GUID, school GUID and role type sent when submitting a course or uploading its photo are read through the instance-based accessors. These values should come from the current role, in the same way as the other screens, so every request carries the active role's identifiers.

Right now EditFineTalkActivity reads identifiers through UserInfoCache.getInstance(). In submitService the teacherGUID and schoolGUID parameters come from getUserGUID() and getSchoolId() on that instance. In refreshImages, userIdent and teacherGUID come from getRoleType() and getUserGUID() on it. Other screens are moving to a smaller set of accessors. In those files, current-role fields (role type, class, school, user GUID) come from getCurRoleInfo(), the cloud user GUID and head image from getLoginInfo(), and role lists and the cloud user name from getUserRoleInfo(). So I route these four reads through getCurRoleInfo().

I keep the parameter names, the null check on serviceDetails, the freeForVipArea logic and the files.get(0) upload exactly as they are. This is only a change of accessor. Switching the source could in principle change the values, for example if getInstance() held a different user than the active role. That still needs a look. I should also check that getCurRoleInfo() cannot return null at these points, because nothing here guards it. The remaining getInstance() callers elsewhere need the same migration. A test should show that submitService and refreshImages put the current role's user GUID, school ID and role type into the request params.